Robolectric tests that open app screens have no shared way to start an activity, and nothing closes it afterwards. A screen left open lays out again during the next test and loads images through that test's replaced Glide. Tests should start screens as the launcher does, and every screen should be torn down once its test ends.

Today the base test class's @After method waits for the auto-updater to stop, closes the database helper and clears its instance. It never touches activities. When a test builds one with Robolectric.buildActivity and leaves it alive, its views can still lay out in the next test on the same looper. That makes it pick up the Glide the next test has replaced, so one test's results depend on the test before it. New tests such as the lessons test open MainActivity, so I want one helper that both starts the activity and records it for cleanup.

I'll add a launch(Class) to the base class. It calls buildActivity(type).setup(), keeps the ActivityController in a list and returns the activity. resetApp will close every recorded controller first, before waiting on the updater and closing the database. That way no screen stays open while the app state is reset. Recording the controller, rather than asking each test to close things itself, means a failing test still gets cleaned up.

The list is an instance field, and JUnit builds a new test object for each test, so entries don't carry over. Subclasses should use launch rather than calling Robolectric directly, and existing tests probably need a look to switch over. A test should show that an activity opened in one test is destroyed before the next test starts.